Robolectric tests that simulate a fresh app start influence one another within the same JVM. When the splash changes night mode, AppCompat still tracks activities left over from earlier tests and recreates them, which makes later tests flaky or leads them to do unexpected work. Each simulated process start should begin with no leftover AppCompat activity state.

installDevice in StartApp is meant to act as the start of a new process. It sets up the androidx-startup InitializationProvider and a WebView package, but it leaves AppCompatDelegate's static state alone. AppCompat keeps a static collection of live activity delegates, sActivityDelegates, so that setDefaultNightMode can recreate every activity it knows about. A real process restart would empty that collection. Robolectric reuses the JVM, though, so delegates from previous tests are still registered. When the splash switches night mode, AppCompat then tries to recreate those stale activities.

The field is private and AppCompat has no public reset, so I clear it through reflection at the top of installDevice, before any content provider runs. A failed lookup should fail loudly as an AssertionError, because a renamed field would otherwise bring back the leak without anyone noticing. I cast the field to a Collection and call clear() on it. It is probably an ArraySet of weak references, and clear() works on it regardless of the concrete type. A useful test runs two app-start tests back to back and checks that the night-mode switch in the second one does not recreate activities from the first.